The nearby-people tests leave two behaviours unchecked. The pull-to-refresh test only prints the screen and asserts nothing about the header's relative timestamp ("1分钟前"). The filter test never checks what happens when a user reopens the filter picker and then picks from the dialog. Both paths should be asserted, so that regressions in the refresh header or the filter flow fail the build.

In the refresh test in NearbyTest, the drag on the list is followed by a System.out.println of host.screen(). Then the test only checks the reordered names. The refresh header's "last refreshed" text is printed to the console and never asserted. I will make it an assertTrue that host.screen() contains "1分钟前", with the screen dump as the failure message so a failure is easy to read. I keep the names assertion as it is.

In the filter test, after tapping item 2 of gv_nearPerson, the test checks "P03 P06 P09" and stops. I want to extend it. It finishes the current activity, taps item 5 in the grid, and clicks item 10 of the latest alert dialog through ShadowAlertDialog, which needs a new import. Then it asserts that host.current is a NearPersonActivity again and the list still reads "P03 P06 P09". Index 10 is probably an entry that keeps the same filter, but that needs checking against the dialog's items. No production code changes.